The local variable that holds the computed request signature is spelled `singStr` wherever requests are signed. That covers the registration screens, login, logout and the main screen's version check. The misspelling makes the code harder to read and to search. Every occurrence should read `signStr` so the name matches the "sign" parameter it feeds. Request behaviour must not change.

In this activity, `goUploadImage` and `ConnectNext` each compute a signature with `ParameterTools.getSign` and store it in a local called `singStr`. They then pass that local as the value for the "sign" key in `ParameterTools.getRequestParams`. The name is a typo for "sign", and the same typo repeats in the other activities that sign requests: MainActivity, LoginActivity, K1_MoreActivity, RegTwoActivity and RegActivity. A partial fix would leave the codebase inconsistent, so I'm renaming it everywhere in one pass.

The rename is purely local. Each variable is declared and used within a single method, so no field, parameter or public API is touched. The sign keys, their order, the values, the "act" strings, the URLs and the upload's "file" part all stay exactly as they are. Each method has both a declaration and a use, and I need to catch both, or the build breaks on an undefined symbol. That means a compile check is the main verification. There is no behaviour to pin down with a new test. At most, an existing test around request construction should still pass, showing the "sign" parameter is produced from the same inputs as before. I'll also grep for any leftover `singStr` after the edit.